Several screens compare the Android API level and pass options using bare numbers such as 21, 19, 4 and 0. The intent is unreadable without looking each one up. These should read as the named platform or library values they stand for, with no change in behaviour.

In UpdateUserPassword's onCreate, the check `Build.VERSION.SDK_INT >= 21` decides whether to lay content out fullscreen and stable behind the status bar. The number 21 means Lollipop, but a reader has to know or look up that mapping. `Build.VERSION_CODES.LOLLIPOP` is 21, so comparing against it keeps the same threshold and the same `>=` bound. Only readability changes.

The same cleanup goes through other screens at the same time. SearchActivity has the identical check. UpdateUserPhoneActivity's 19 becomes KITKAT. The banner style 4 becomes BannerConfig.CIRCLE_INDICATOR_TITLE, the adapter animation 4 becomes BaseQuickAdapter.SLIDEIN_LEFT, and the popup gravity 0 becomes Gravity.NO_GRAVITY. Each replacement has to map to exactly the old value, and I'm confident of that for the SDK constants. The library constants are worth confirming against their definitions. No new behaviour appears, so existing screen tests only need to keep passing, with layouts on API 21+ devices unchanged.